The background task that the setting detail screen runs to remove a move-in has a vague, numbered name that suggests it sends a move-in request. Readers misread what this screen triggers. The task should be named for what it does, with unchanged behaviour.

Right now SettingDetailActivity shows progress and hands the business executor a MoveInRequestTask2 built from an empty string, the flat's tempFlatId and its moveInId. At this call site the task's job is to delete a move-in. The "Request" and the trailing "2" point the other way and give no hint what separates it from any other request task. The cause is purely naming, so I am renaming the class to MoveInDeleteTask. I am not adding a wrapper or a second class, which would leave two names for one thing. The fields, the three-string constructor and the run behaviour stay exactly as they are.

The rename touches the class declaration, its constructor, this file's import and the constructor call. Any other callers still need a search so nothing references the old name. I am leaving the argument order and values alone. The class comment names the parameters user, flat and society ids, while this call passes tempFlatId and moveInId, so that mapping is worth a separate look. Since behaviour does not change, compiling is the main check. A test could confirm that the executor receives a MoveInDeleteTask carrying the same three values as before.